When the same song is queued twice and its later copy is playing, choosing "Remove from queue" from the player's own menu removes the wrong copy: the first one in the queue goes instead of the one that plays. The player's menu acts on the song playing now, so that copy should go. When it is the last in the queue, playback should stop with the earlier copy left.

The remove action in TrackFetchCoroutine finds the track with queue.tracks.indexOf(track) and then calls queue.tracks.remove(track). Both match the first equal entry. With duplicates, the index that is compared to Options.playlistPosition belongs to the earlier copy, and that is also the copy removed. So wasPlaying is false and the position shifts down, while the playing copy stays. The player's menu is built in MainActivityClickListener, always with kind 0. I probably can tell it apart by NowPlaying.selected being null there, and pass kind 1 in that case. For kind 1 I take Options.playlistPosition as the index, because that names the exact entry that plays, where searching by equality cannot. Row menus keep indexOf. Removal then has to go by position with removeAt(index), and only when index >= 0, since indexOf can return -1 and removeAt would throw on that. The existing follow-up logic still covers the playing copy being last: it stops and the position moves to the one before.

In the test I add a pick helper that taps an entry in whatever menu is open, and menu reuses it. From the state where "Third song" is queued twice and plays first, I tap next, wait for position 1 to play, open playerMore, remove, then expect playback to stop and the queue to be just "Third song". I also write the test's wav files at 600 first, probably so tracks do not end during the steps.